The emission-grade alert push is sent through the AppState singleton from several car-info and settings screens. It fits better beside the other DCS server calls, where the car-info upload already lives. It should be moved there so every screen sending it uses one shared implementation, with the same behaviour as today.

Today CarInfoSettingFragment calls AppState.getInstance().pushEmissionGrade with MgrConfig's dcsAuthNum in both onConfirmClick and onDataLoaded. Both calls are gated on the "emissionGradePush" shared preference. SettingsChapter and CarInfoFragment repeat the same pattern. The push is a DCS request for the low-emission-zone service, and its result is only logged, as the car info's is. That makes AppState the wrong home for it. I'm giving PreferenceManager a companion pushEmissionGrade(authNum) that enqueues getLezShotInfo on the DCS client and logs failure or the response code.

In this fragment I only swap the receiver at the two call sites. The preference check and the argument stay the same. The other screens need the same swap. I still need to check whether AppState's version has other callers before removing it. PreferenceManager may need an import here, though probably not if the file already uses it. A test should confirm the push fires only when the preference is true and carries the current dcsAuthNum.